The image preview screen opened from the "/image/preview" route with a url has no screen-level test. Nothing checks that it shows the linked image cropped to fill, or that its close button dismisses it. A regression there would go unnoticed. A test covering both is wanted.

InfoScreensTest already drives the info feature's screens through ScreensA: it serves stub responses, resolves a route with ScreensA.route, opens the activity and checks its binding. ImagePreviewActivity sits under the info childfeature but has no such test. I want one that opens it the way the app does, through "/image/preview" with a URL-encoded url parameter. That way the routing and the query parsing are exercised too, not only the activity class.

The test should pin down two things. The first is that featNewsIdActImagePreviewVideoView uses ScaleType.CENTER_CROP. The second is that clicking featNewsIdActImagePreviewVideoClose finishes the activity, checked through isFinishing. The screen needs no backend data, so ScreensA.serve() with no stubs should be enough. The image load itself probably won't finish under Robolectric, so I won't assert on the drawable. The binding names carry a "news" and "video" prefix that is unclear for an image preview, but those are the real ids, so the test uses them as they are.